The metadata indexing and loading code in app.metadata is built on our own phonedata/phoneparser/phoneregion types and the desugared j$ concurrent map. We want it to work directly on the libphonenumber metadata types instead: its PhoneMetadata, its metadata loader, its metadata parser, and its geo-entity check. The index, cache and lookup sources should accept and return libphonenumber objects. Lookup behaviour must stay the same: calling-code and region keys, null-key handling, and the geo versus non-geo split. Callers should then be able to plug in the library's own metadata without converting it first.

MetadataIndex stores NumberMetadata entries in a ConcurrentMap. Each entry is keyed by whatever a KeyExtractor pulls out of it. The calling-code index uses getCallingCode, boxed to Integer. The region index uses getRegionCode. put lets a null key reach the map, so it throws there, while find returns null for a null key without touching the map. The map currently comes from j$.util.concurrent.ConcurrentHashMap. MetadataCache, RegionMetadataSource and PhoneNumberMetadataSource pass NumberMetadata, MetadataStreamSource and MetadataStreamParser through, while CombinedMetadataIndex and RegionLookup pass only NumberMetadata through. GeoEntities handles the geo checks.

I'm switching the types, not redesigning anything. PhoneMetadata exposes the calling code as getCountryCode and the region as getId, so the two extractors map one to one. The map becomes java.util.concurrent.ConcurrentHashMap, which still rejects null keys, so the comments about null keys remain true. The KeyExtractor interface, put, find and getKeyExtractor keep their shapes and change only their element type. I could have written an adapter that wraps PhoneMetadata as NumberMetadata, but that keeps a parallel model alive for no gain.

In the other classes, the stream source becomes com.google.i18n.phonenumbers.MetadataLoader, opened with loadMetadata. I use the fully qualified name because it would otherwise clash with our own MetadataLoader interface. The parser becomes MetadataParser. Both GeoEntities checks become GeoEntityUtility.isGeoEntity, using its String and int overloads. I still need to check that parse returns a Collection<PhoneMetadata> and that the replacement parser still raises IllegalArgumentException or IllegalStateException, so that readFile's wrapping keeps working. Tests should cover four things: each index keys entries by getCountryCode or getId, a later entry with the same key replaces the earlier one, find(null) returns null, and CombinedMetadataIndex files geo and non-geo entries into the right index.